The product-list screens (home featured tab, home category tabs, the two Bkb/Sbkb tabs and the good-coupon pages) have no test for what happens when the product endpoint fails during startup. Users who open the app while the backend returns errors should get working lists once they pull to refresh. After that, sorting by price or by newest should reorder the list, and scrolling to the end should request exactly one further page with the right category parameter. A regression test is wanted for the home category tab, matching the other screens.

Today the category-tab test checks the sort radio buttons' checked state and their drawables against a healthy stub backend. Nothing checks a cold start where the product request returns HTTP 500. That path is where a fragment is likely to be left in a stuck refreshing or empty state, or to fire duplicate page requests once it recovers. The other product-list screens are getting the same scenario. I want the category tab covered the same way, so the behaviour is pinned down everywhere the list fragment is reused.

I'll rely on the shared helpers in ProductListChecks rather than writing the assertions again for this screen. I override ProductListChecks.PRODUCT on StubServer to answer 500, build MainActivity, and wait for two failed starts with startFailed(2), since the pager probably loads the featured page and one neighbour. Then I take page 1 through the existing page helper and pass its swipe layout, the fragment cast to SwipeRefreshLayout.OnRefreshListener, the list, rb_price, rb_new and the expected row count of 6 into refreshThenTwoSortTaps. The cast assumes the category fragment implements that listener, and I still need to confirm it does.

At the end, endAsksForOnePage with "cid" and "1" should show that the category id survives the refresh and both sorts, and that reaching the bottom triggers exactly one page load rather than zero or several. The row count of 6 depends on what the stub data holds for cid 1, so I'll check it against the fixtures.